When the firmware service returns data that is not valid firmware, the update stalls: the listener never hears that it ended, and a broken package may be left in the cache and reused by the next update. DFU errors also go unreported to the listener. The cached firmware should sit inside the app's cache directory. The notification relay should not keep a screen alive, and should still open the app after a process restart. Callers need every failed update to end clearly.

Today the download callback Base64-decodes the service's reply and writes it to a file built as cacheDir + "FWPID=…", with no separator. The file therefore lands beside the cache directory, not inside it, under a name glued to "cache". Since a firmware file that already exists is reused, anything bad written there is picked up again. If decoding or writing throws, the catch block only prints the stack trace, so the listener waits forever. A reply like "Error" probably fails to decode. I will join the path with File.separator. I will write through try-with-resources so the stream closes even if write fails. In the catch I will delete the file and report UpdateStage.DfuAborted with progress 0. The DFU progress listener's onError should report DfuAborted too, before its delayed handler runs.

register stores the host Activity instance in RelayActivity.hostActivity. That keeps a dead screen in a static field, and only its class is used. I will store targetActivityToOpen.getClass() instead. The field's type changes with it, and RelayActivity falls back to the launch intent when it is still null after a restart. A test should point the updater at a stub service that answers "Error". It should wait for DfuAborted, check that FileDownloaded never arrives and no DFU service starts, and check that FWPID=5.dat does not exist in the cache directory.